In the unique-ID and QR code check-in screen, the date and time picker methods are named the opposite way from what they do. The one opened for a visitor who is already IN is called the "in" picker, although it picks the check-out time. The one opened for OUT or NONE is called the "out" picker, although it sets the check-in date. A few locals and parameters also carry meaningless names such as bool and integer. Anyone reading the tap handler is misled. Please rename these so the code reads correctly, with no change in behaviour.

The tap handler for txtInOut branches on visitor.getIsInOut(). For IN it calls showInDatePicker, and for OUT and NONE it calls showOutDatePicker. The Javadoc on showOutDatePicker already says it is opened for OUT and NONE, so the date picked there becomes inDateString. Its onDateSet writes inDateString and inDateDisplay and then chains into showOutTimePicker. The other pair is documented with the stored in day as its lower bound: the in date comes from inYear, inMonth and inDay, and with no stored in date the picker has no minimum. So it is choosing a moment after check-in, which is a check-out. The names say the opposite of what the methods do. That is the whole problem: the logic is right and the labels are wrong.

I want the method names to match the action the user is taking, so I will rename them to showCheckOutDatePicker, showCheckOutTimePicker, showCheckInDatePicker and showCheckInTimePicker. I considered leaving the names and just adding comments in the switch. But the Javadoc already tries to explain this, and a reader still trips over "IN calls the in picker". Swapping the bodies between the existing names would also fix the mismatch. It would be a riskier way to get the same result and would muddy history. Renaming keeps every body exactly as it is.

The call sites inside this class must follow: the onDateSet listeners that chain into their time pickers and the three branches of the txtInOut case. After the rename, IN goes to the check-out date picker, and OUT and NONE both go to the check-in date picker. That is the same routing as today. showOutDatePicker and showOutTimePicker are public, so something outside the class could call them. I still need to search the project for references before renaming, and update any I find. The private pair can only be reached from here.

While I am in the file I will tidy the other vague names. In the image-loading block, bool becomes isCached. I am not collapsing the nested if/else into a single expression. The comment above it walks through the checks, and keeping the structure means the cached URI is still used only when the data source is non-null, finished and reports true. Every other path keeps the network URL from imageHelper.getImageUrl. In the AsyncTask, callVisitorIn returns the service result directly instead of through a temporary. The onPostExecute parameter is renamed from integer to result, to match handleResult's own parameter. None of this changes what runs.

The edge cases here all concern keeping behaviour identical. NONE must still route to the check-in picker along with OUT, not fall through, because the branch is an explicit third else-if rather than an else. The date listeners must still chain into the matching time picker with the new names, or the second dialog would never open. The build will catch any caller I miss, since the old names will simply stop existing.

For tests, I want to pin down the routing by state. Tapping txtInOut for an IN visitor should open a date dialog whose minimum reflects the stored in date, and confirming it should lead to the time dialog. For OUT and NONE, confirming a date should set inDateString in yyyy-MM-dd form and then open the time dialog. For the image, a null or unfinished isInDiskCache source should load the network URL, and a finished source reporting true should load the cached URI.